The stock summary report in ReportApiClient builds its dead-stock, fast-moving, negative-stock and reorder-alert lists through a parser whose name, parseEntries, does not say what it returns. This makes the call site hard to read. The parser's name should state that it yields reorder items, and the local names in the shared parsers should describe their contents. Behaviour must not change.

The shared parser in ApiParsers, parseEntries, returns a List of ReorderItem. Given a null array it returns an empty default. Otherwise it walks the indices and keeps each parsed object that is not null. The name "entries" hides the element type, so ReportApiClient reads as four calls to a vague helper. I am renaming the parser to parseReorderItems so the call site shows what it gets back. I am keeping a single shared parser instead of adding a wrapper or one method per list, because all four lists hold the same type. In the same file I am giving the generic locals (arrayList, obj, str) descriptive names. This is a pure rename and changes no logic.

The import in this file has to change with the rename. Any other callers of parseEntries probably exist and still need a look, since they would stop compiling. A test should confirm that a null array still yields an empty list. It should also confirm that null objects in the array are still skipped, so each of the four stock lists parses exactly as before.